In the history screen, filtering by order code is broken once you scroll. After typing a code, pulling up to load more rows brings in the next page of the date-range list rather than more results for that code. Also, changing the code mid-scroll keeps the old page number. Load-more should continue whatever search is active. Any edit to the code field should start again from the first page.

HostoryActivity has three places that decide what to query: afterTextChanged on the code field, onRefresh, and onLoad. afterTextChanged and onRefresh both check whether the text is empty and call showListDate or showListByorder_code. onLoad bumps pageIndex and then always calls showListDate, so a code search followed by load-more mixes in date-range rows. afterTextChanged also never resets pageIndex. After scrolling a few pages and then typing a new code, the query runs against a later page and probably returns too little or nothing.

I'll move the empty-or-not dispatch into one private showList helper and call it from all three places. afterTextChanged will set pageIndex to 1 first, matching what onRefresh already does. Sharing one helper keeps the three paths from drifting apart again. An empty field still falls back to the date list, as before. The test should enter a partial code that matches more than one page, drag to load more, and check that the row count grows with code matches. Then it should switch to an exact code and expect a single row, which shows the reset to page 1.